The binding for the club_details_member_tournament_item_league layout is created in the wrong mapper class. Its sibling, club_details_member_tournament_item, lives in a different mapper, and the league variant belongs with it. Right now the two club-details tournament item layouts are split across two classes. That makes the layout-to-binding dispatch harder to follow and easy to get wrong when either layout changes. I want the league item's binding creation to sit with the other tournament item. Inflating it should still give the same UserInfoBinding, with the same setup and the same error for a bad tag.

In this mapper, the constant LAYOUT_CLUBDETAILSMEMBERTOURNAMENTITEMLEAGUE (16) has its own switch case. That case checks the tag "layout/club_details_member_tournament_item_league_0". It then maps ten binding slots using UserInfoBinding.viewsWithIds and casts each slot to its view type. The images at slots 8 and 9 are cast but never passed on. It builds a UserInfoBinding from the other eight views in the order 3, 0, 4, 1, 5, 6, 2, 7. After that it sets dirtyFlags to -1L, clears the tags on the avatar, the item layout and the six text views, sets the root tag and calls invalidateAll. Any other tag throws IllegalArgumentException with the message "The tag for club_details_member_tournament_item_league is invalid. Received: " plus the tag. The only problem is where this case lives: club_details_member_tournament_item (15) is handled in the other mapper, the one that extends DataBinderMapper.

My plan is to delete both the constant and the case here and rebuild them next to LAYOUT_CLUBDETAILSMEMBERTOURNAMENTITEM in that mapper. I also considered leaving a thin forwarding case in this class. I'm not doing that, because then the id would be claimed in two places and the dispatch would become ambiguous. The case is self-contained, so moving it whole is cleaner.

The new copy has to keep everything the same. That means the slot count of 10, the same ids table, the same constructor argument order, the same reset of dirtyFlags and the tags, and the same exception text. The target class needs imports for UserInfoBinding and the view classes it casts to. Here, those imports may become unused, and I need to check whatever still references them. I also need to check that the layout id table routes 16 to the mapper that now handles it. Otherwise, inflating this layout would fall through with no binding. Other layouts are being redistributed between mappers at the same time, so I'll check those ids the same way.

A test should inflate club_details_member_tournament_item_league through the combined mapper. It should assert that the result is a UserInfoBinding with the right views in its fields, their tags cleared and the root tag set. It should also assert that a mismatched tag still throws with the exact same message.